The reminder job returns true from onStartJob, telling the scheduler the work carries on in the background, but it never reports that the work is done. The scheduler keeps the job's wakelock until it times out. The job should report completion once the reminder work finishes, so the wakelock is released promptly.

Right now RemindJobService.onStartJob makes a RemindTask, executes it, and returns true, which means the work continues in the AsyncTask. Nothing ever calls jobFinished, so the scheduler holds the job open and keeps its wakelock until the job times out. The fix is to call jobFinished(params, false) from onPostExecute, which runs on the main thread when the task completes. I do this with an anonymous subclass of RemindTask, so the class used elsewhere stays as it is. params need only be effectively final to be captured. Passing false for reschedule fits, since a reminder run should not be retried. I also need to check whether RemindTask's own onPostExecute does anything that an override would skip.

The test runs the AsyncTask inline by overriding its executor with Runnable::run. It calls onStartJob with null params and checks that the result is true. It then idles the main looper so onPostExecute runs, and asserts through the service shadow that the job is finished.